The "Vorgesetzter"-first comparator calls helpers with unclear names: j_2.a for the group-name check and a compareValues routed through CoroutineUtils. That makes the ordering rule hard to read and check. It should call the standard Kotlin library helpers directly, with the same ordering.

BossFirstComparator casts both items to ContactGroup and checks whether each name equals "Vorgesetzter". It then compares the two booleans with the second item's result first, so the boss group sorts ahead. The equality check is j_2.a from q.r.c, and the comparison goes through CoroutineUtils.compareValues. Neither name says what it does, and a comparison helper has no reason to live in a coroutine utility class. I'll call Intrinsics.areEqual and ComparisonsKt.compareValues directly, since the sibling files such as ContactsDiffCallback are moving from j_2 to Intrinsics the same way.

The argument order has to stay exactly as it is, second before first, or the boss group drops to the end. Null names still compare fine because areEqual tolerates null. Whether CoroutineUtils.compareValues still has other callers needs a look before anything is done with it. A test should sort groups that include "Vorgesetzter" and check that it comes first while the relative order of the other groups is kept.